MusicDbManager's write paths never release the compiled SQLite statements they create. Every insert leaves one behind until the garbage collector finds it, which can bring leak warnings and wasted native resources. The shared singleton should also be published reliably to every thread that reads it.

Two write methods in MusicDbManager compile a statement, held in `stat` in one and `stmt` in the other. Each runs inside a transaction and then, in a finally block, ends the transaction and closes the database. The statement object itself is never closed. A compiled SQLiteStatement holds native resources, so each call probably leaks one until finalization, and on Android that can show up as leaked-object warnings. The fix is to close the statement in the same finally block, after endTransaction and before db.close(). That keeps it on every path, including when the bind or execute throws. I prefer this to caching the statement across calls, because the code's own comment says every path closes the database after one operation and the next call gets a fresh handle. A cached statement would then point at a closed connection.

I also want to mark `instance` volatile. Without it, a double-checked lazy init can let another thread see a half-constructed manager. Whether getInstance actually uses double-checked locking still needs a look. A test should call each write method repeatedly and check that there are no leaked-statement warnings. It should also check that a failing insert still releases both the statement and the database.